The lock-pattern code uses single-letter names that hide what they mean: the cell fields a and b, the listener callback b(...), the clear method b() and the drawing hook a(...). Readers must look up comments to know what each one means. Give them descriptive names so the grid code can be read and extended safely, with no change in behaviour.

In this controller, the override b(pattern) first calls the base handling. When exactly one cell was drawn and a pickListener is set, it turns that cell into an index with cell.a * 3 + cell.b. The comment has to explain that a is the row and b the column. Nothing is broken; the problem is how the code reads. The same letters also mean unrelated things elsewhere: b() clears the view, b(List) is the detection callback, and a(...) draws a cell. That invites mistakes, such as swapping row and column.

I am renaming these across the whole cluster: Cell gets row and column, the listener method becomes onPatternDetected, the view's clear method becomes clearPattern, and the hook becomes drawCell. Doing all of them together keeps every override and call site compiling. Here that means renaming the override and its super call, and rewriting the index as row * 3 + column, with the comment updated to match. The logic has to stay identical. A test should check that picking the cell at row 2, column 1 gives 7, and that a pattern of more than one cell produces no pick.